Posting a message to the WeChat game center fails whenever the server answers without a Content-Length, such as a chunked reply, even though the server accepted the post. The debug log also prints the full request JSON, including the WeChat access token, and tokens should not end up in logs. Separately, the location notification sent to the game runs latitude and longitude together on one line ("Latitude: 1.5Longitude: 2.5"). I want chunked answers read in full so the call reports success, tokens kept out of the log, and the location text given one field per line.

Today SendMessageToWechatGameCenter sizes its response buffer from entity.getContentLength() and then makes one read() on the content stream. With a chunked answer the length is -1, so Math.min leaves -1 and creating the array fails before the body is read. Even with a known length, a single read() is not guaranteed to fill the buffer. Before sending, the method logs the serialized postContents, and that JSON includes access_token. The observer builds the location string with "Longitude: " but no leading "\n", and the current test expects exactly that run-together text.

I could loop over the stream myself. But EntityUtils.toByteArray already reads to end of stream whether a length is given or not, so that is the simpler way and the InputStream import can go. I'll create the DefaultHttpClient before the try and shut down its connection manager in a finally, so the connection is released on every path. For the log, I'll serialize the real JSON for the request first, then put "***" into access_token and serialize again for the log line. The order matters, because the body actually sent must still carry the real token. The PayParams log that prints User_Key should be masked in the same way, and the login test can check that the pay token appears in no log except under the Unity tag.

For the location text, the fix is adding the missing newline in the observer. The existing assertion must change to expect "Latitude: 1.5\nLongitude: 2.5", since it currently encodes the bug.

The new test starts a local HttpServer on an ephemeral port. It answers with sendResponseHeaders(200, 0) so the reply is chunked, and writes a body of ret 0. The test points TencentManager.MSDK_SERVER_URL at that server, sets WX_Access_Token, and asserts the call returns true. It restores the URL and stops the server in a finally. It then checks that the received body still contains the real access_token and that no ShadowLog entry contains the token. I still need to confirm that GetWeChatUriString builds on MSDK_SERVER_URL and that a ret of 0 is what makes the method return true. Both are probably so, but the test depends on them.